The product share flow loads its image through hard-to-read wrapper types, such as ImageTarget and ImageTransition, and through hand-built decoder wiring. It should use Glide's own public bitmap-loading API instead. The share intent, with the product title and link, must still be built once the bitmap arrives.

Today ShareBitmapCallback extends ImageTarget and overrides onImageLoaded(Object, ImageTransition). When it is called, it casts the result to Bitmap, reads its height and width, and builds the share intent. The caller in ToolbarClickListener2 builds the request by hand. It sets fields like n and p on a builder, constructs stream, file and cache decoders with PREFER_ARGB_8888, wires them into a load provider, sets caching to ALL, and passes the callback to f(). None of that reads as Glide, and it is brittle.

I'll have the caller use Glide.with(...).load(imageUrl).asBitmap(), set disk caching to ALL, and call into() with the callback. The callback then has to extend SimpleTarget and override onResourceReady(Object, GlideAnimation). If it kept the old method name, it would not compile, because @Override would match no method in SimpleTarget. BitmapSaveCallback uses the same pattern and needs the same change, and other subclasses of ImageTarget probably do too. A test should check that a delivered bitmap still produces a share intent carrying the product title and the share URL.